The AppStart test launches MainActivity by hand: it builds the activity with Robolectric, makes it visible, and drains the main looper inline. The other tests in the suite already launch screens through a common helper. AppStart should do the same so every test starts activities the same way, and it should drop fully qualified class names for readability.

Right now start() calls Robolectric.buildActivity(MainActivity::class.java).setup().visible().get(), then idles the main looper through shadowOf. After that it looks up rvMain using the fully qualified androidx RecyclerView name. HomeTest already gets its activity with open(MainActivity::class.java), so a shared open helper probably exists in this package. I'll call that instead of repeating the build-and-idle sequence. That keeps launch behaviour in one place. I still need to check that open makes the activity visible and idles the looper. The screenshot depends on the decor view having a real width and height, and the printed rows depend on the RecyclerView having laid out its children.

Once the inline launch is gone, the Looper, Robolectric and shadowOf imports are no longer used. I'll remove them and import RecyclerView instead. The same cleanup fits HomeTest's inline FrameLayout name. The test should still print each home row and render a bitmap that is not empty, which confirms the helper gives the same state as the manual launch.